The summary table of an opened JVM never changes after the window opens. Each scheduled read does refresh the MBean tabs, but the summary rows keep the values from the first read, such as the total started thread count at row 7. The summary should show the values from the latest read so users can watch the JVM change.

Today `Report.file` runs once for each MBean. It walks the bean's rows into `texts` and `tags`, then formats that bean's FIELDS range into `record`. The bean itself is never kept, so nothing can go back and reformat the fields later. `ScheduleTask` only posts a `TabRefreshTask` for each node and never touches the summary. The fix is to remember each filed node together with its first..last range, in insertion order. A public `refresh` then rebuilds `texts`, a fresh `tags` table, the document and `record` from every remembered bean. `file` just stores the entry and calls `refresh`. That means `tags` can no longer be final. The scheduler has to call `node.load()` so the values are actually re-read, and then ask the owner, probably through a new `refreshSummary`, to redraw on the EDT. `clearRows` and `showRows` become public, which is probably so other views can redraw too.

The test opens the current JVM's own process. It waits until row 7 of the summary holds a number, starts and joins a thread, and notes `getTotalStartedThreadCount`. It then runs a `ScheduleTask` directly and waits for the parsed value to be at least the noted count. It closes the window afterwards so the other test still finds the summary window it opens.